The printer details state and workflow use field names that do not say what they drive. In the paper width flow, a flag named as an error flag gets cleared on failure. Another flag only marks that a request was outdated, though what it really signals is that the printer must be fetched again from the server. The print width analytics parameters are also misspelled ("MiliMeters") and vaguely named. These types now belong to a legacy part of printer details, and the naming should say what each field does. Behaviour must not change: outdated results keep the user's pick without a toast, and other failures roll back with an error toast.

Today `onPaperWidthResultUpdate` on `RealPrinterDetailsWorkflow` logs a print width change through `PeripheralAnalytics.ChangePrintWidthAnalytics`, using the printer's old width, the selected width, the supported widths and whether the default was picked. On failure it branches. A `PrinterProfilesResult.Failure.RequestOutdated` copies the state with `isRequestOutdated = true, isError = false`. Any other failure shows `R.string.printer_details_paper_width_error_toast` and resets `selectedPaperWidth` to the width in `showPrinterDetails.printerDetails`, again with `isError = false`. The names are at odds with that use. Clearing `isError` really means "stop saving", and `isRequestOutdated` really means "refetch this printer from the server". Sibling handlers have the same problem: `hasChanged`, `isUpdating`, `changeSelectedPaperWidthIsSaving` and `changeSelectedPaperWidthError`.

I am moving `PrinterDetailsState` and `RealPrinterDetailsWorkflow` into a `legacy` package. The state fields get intent-named replacements: `shouldSavePaperWidth` and `shouldFetchFromServerDueToOutdatedPrinter`. Rename printer gets `shouldSavePrinter`, `showBlankNameError` and `printerNameTextController`. The analytics call moves to the renamed parameters `previousPrinterWidthMm`, `newWidthMm`, `allSupportedWidthsMm` and `selectsDefaultWidth`. I could keep the old names and add comments, but comments drift. The names are what readers of the render and save logic actually see.

Every handler that imports these state classes needs the new package imports, which includes the geometry, change paper width and rename handlers. `hasChanged` goes away, so the geometry handler only updates `selectedPaperWidth` when the pick differs. The saving-update handler just clears `shouldSavePaperWidth`. Whatever read the old flags, probably the renderer and the save worker, still needs checking against the new names.

Tests should pin down these cases. An outdated result keeps the selection, sets the refetch flag, clears the save flag and shows no toast. Any other failure shows the toast, restores the printer's current width and clears the save flag. The analytics event should carry the same values under the new parameter names.